In PushData, the field holding the list of sync log IDs is named `synId`. The name reads like a typo and sounds like a single ID, when it actually holds a list of IDs. Give it a clear plural name so the push-and-delete flow is easier to read and maintain.

PushData stores the sync IDs passed to its constructor in a package-visible field, `synId`, declared as a List<Long> initialised to an empty ArrayList. When push() gets a response with a positive SUCCESS value, it hands that list to SyncSave().deleteSyncs(). The constructor parameter is already named `syncId`. So the code has two near-identical names, one misspelled, and both singular for a collection. That makes it easy to misread as deleting one record. I am renaming the field to `syncIds` in the declaration, the constructor assignment and the deleteSyncs call. Behaviour stays the same, so a test only needs to pin that down: a successful push still deletes exactly the IDs passed to the constructor.

The field has no access modifier, so other classes in the same package may read or write `synId` directly. I need to search the package for such uses and update them, or the build will break. I am leaving the constructor parameter name alone, since it does not affect callers.